Our view binding classes look up their child views through a small helper of our own, and it comes in two spellings: `findChild` and `findChildViewById`. The view-binding library we already build against provides this same lookup. Keeping a private copy means two ways of doing one job, and it makes these classes read differently from ordinary view-binding code. I want every binding class, including `TopicItemBinding`, to use the library's standard child lookup. Binding behaviour must not change: the same views are found, and a missing required child fails in the same place.

Today `TopicItemBinding` finds each child with `ViewFinder.findChild(id, view)`. This happens in `bind` and in the inflate path that adds the view to a parent and binds it. Each lookup sets `i` to the id first and then checks the result for null. The next lookup happens only if the current one succeeds, and the constructor runs only when all four children are present. The sibling classes follow the same pattern. `RoomPanelBinding` and `AvatarBinding` call `findChild`. `SettingsScreenBinding` calls `ViewFinder.findChildViewById` with the same id-first order. The helper is a local duplicate of what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I am switching each call to `ViewBindings.findChildViewById` rather than merging the two `ViewFinder` spellings into one. Merging would still leave a private copy of library code behind. The main risk is argument order: the library takes the view first and the id second. The parameter types are `View` and `int`, so a call left in the old order will not compile. The compiler therefore checks every call for me. I will keep the ids exactly as they are. That includes the inflate path, where the title lookup comes first, unlike in `bind`. The existing comment warns that each path has to call the constructor that matches its own argument order, so the ordering is easy to disturb by accident.

The null checks and the assignments to `i` stay as they are. I expect the library lookup to return null when a child is missing, which is what these checks depend on. I should still confirm that `ViewFinder` did nothing beyond a plain find, such as searching a different subtree. Each file needs the `ViewBindings` import, and the `app.util3.ViewFinder` import has to go. The other binding classes need the same change. Once nothing else references `ViewFinder`, it can probably be deleted, but I will search for remaining callers first. I also need to check that the build exposes the view-binding artifact to this module.

A test should bind a layout that contains all four children and check that each field holds the expected view, once through `bind` and once through the inflate path. It should also remove one child at a time and check that binding fails at that child's id.